The import tests never use a database that the export really wrote. They build their own local database by hand, so the export and the import could drift apart and no test would notice. I want a round trip covered. A centre's database is exported, and the local client adds what it normally adds. Then a new school with one staff member and one student is inserted, the database is imported back through the new import, and the import is committed. In the end the school should be centrally visible with its people, and the import should be marked committed.

Today `bazaLocala` does three jobs in one method. It builds a local database the way the export would: the BDNE schema from the mappings, plus the central lookup lists unless they are left out. It also creates the CONFIG table and the database-function aliases that point at `DatabaseFunctions.dummyFunction`. Then it runs the given rows and zips the folder. The aliases and CONFIG are not something the export produces. They are what the local client adds once it has the database. Because they are mixed into the same method, I cannot take a file the export really wrote and apply only the client's additions and the rows.

So I'll split it. The tail becomes a static `instalata(File dir, Connection hsql, String[] randuri)`. It does `SET SCHEMA BDNE`, creates CONFIG and the aliases, runs the rows, and zips as before. `bazaLocala` keeps the schema and lookup-list part and ends by calling `instalata` with the same directory and connection. The existing tests keep the same resulting database. The javadoc of both methods needs to say which side adds what. I set the schema explicitly in `instalata` because a connection that `ExportTest` opens on an exported file doesn't inherit whatever `bazaLocala` set earlier on its own statement.

One alternative is a second hand-built fixture that imitates the export more closely. I'm not taking it, because the whole point is to catch drift between the two. The other way round, exporting from the import test with fresh code, would duplicate `ExportTest`'s helpers. Instead I'll make `centru`, `exporta`, `dezarhiveaza` and `deschide` package-private in `ExportTest` and reuse them. `exporta` already removes the copy the server keeps under user.home, and `deschide` opens the file with HSQLDB 1.8 the way the client does, so I get the real format.

The new test signs in as admin and creates a `Centru`. It gets an `ExportController` and exports with data for a DCC centre built on `c.unitate`, client id 1. Then it unpacks the zip and opens the database. Ids start at 1900000000 plus a `seq`-derived offset, the same way other tests keep their rows apart. The rows are:
- a school with SIRUES code "N" + c.u,
- the config row pointing at the centre's own school id,
- a staff member, a staffing row linking them to the new school,
- a student in a class of it.

It then creates a `NewImportController` on the zip and inserts the first school pair. It asserts that the second slot of the UNITATI result is null, which I read as no error. It removes the bean and finds the import named "Scoala " + c.u. Finally it commits that import through `ImportManagementController.doCommit`.

For edge cases: the exported database already holds the centre's own school and the lookup lists. The new rows must not collide with that data, which is why the ids sit high. The config row has to name the centre's school, not the new one, so the import knows which centre sent it. If the export ever stops writing the schema or the lookup lists the rows depend on, the inserts into the exported file will fail. That failure is exactly the kind of drift this test is for.

The test should pin down the end state, not the intermediate maps. Exactly one school has code "N" + c.u. `persoaneLaUnitate` on that school returns the staff member then the student, in that order. The import's status is `STATUS_COMMITED` after the commit. Those three assertions cover the insert, the people attached to the school, and the committed state.